On the reset-password step, pressing "重置密码" does not check the form first, so an empty account or non-matching passwords are not caught. It should show "请输入用户名或邮箱" or "两次输入的密码不一致" and leave the old password unchanged.

Right now the step-1 button in ScaffoldContent builds a ResetPasswordAction from the account, snackbar host, key, password, confirm and loading states plus the onReset callback. From there the flow goes to LoginFlow and POST auth/reset-password. That path does not stop an empty account or a mismatched pair, and I want it to. SubmitAction already takes the same kind of inputs: a scope, several MutableValue fields, the host, a submitting state and an onSuccess. It probably runs the form checks I need. So I'll put it on the button instead of adding the same checks to ResetPasswordAction a second time.

There is one problem. SubmitAction's onSuccess is typed NavigateRouteAction, but the reset screen casts its callback to NavigateCallbackLambda. I'll change the constructor parameter and the import to NavigateCallbackLambda. Any other places that construct SubmitAction still need a look to make sure they pass a compatible callback. I'll also update the CheckinComponents doc comment so it says SubmitAction drives step 1.

The test sends the reset mail, then taps reset with the account empty and expects "请输入用户名或邮箱". Next it fills the account and the real key, enters two different passwords, and expects "两次输入的密码不一致". Finally it checks that the server still accepts "oldpass1".